In the parent dashboard's Activity tab, two things misbehave. On the live-session card, the "No live sessions" note shows even when the child's session is listed, so parents see a session and a message saying there are none at the same time. In the range picker on the stats card, tapping the words of a row such as "Last 14 days" does nothing, so only some parts of a row respond. The note should appear only when the list is empty, a tap anywhere on a row should pick that range, and Apply should show the chosen range on the card. Tests should guard both behaviours.

The test comments name both causes. The "No live sessions" text sits outside llNoSessions, so hiding that container when sessions arrive leaves the text on screen. In the range sheet the rows hold no click handling of their own, so a touch on a row's text label, such as tvFourteenDays, goes nowhere. The fixes belong in the layouts and fragment code. Here I want regression tests that drive the real views the way a parent would. Both tests need the child's class list, so a helper, openActivityTab, stubs GET /api/child-classes with class 7 "Seven", opens the dashboard, navigates to activityFragment, and waits until that request has been made. Only then do the cards and the range button respond.

For sessions, I stub GET /api/in-class-session/7/student/42 with one session "Algebra", open the tab, and click subjectReport4. I wait until rvSessions' adapter has one item, assert that count, then assert tvNoLiveSessions is not shown. Using isShown rather than visibility catches the real bug: the text's own visibility flag could read visible while a hidden parent keeps it off screen.

For the range, I click secondButton inside statsCard, idle, and take the latest dialog from ShadowDialog. I use TestDevice.tap on the tvFourteenDays label, inside the rows container (llSevenDays' parent), rather than calling performClick on the row. performClick would pass even while a real touch on the words falls through, which is exactly the reported symptom. After btnApplyRange I idle and check that statsCard's titleText equals the lastFourteenDays string. Comparing against the resource, not a literal, keeps the test independent of locale and wording.